The public route entry points in LiveTvGraphKt (offlineRoute, iptvProRoute, uaKinoRouteContent, ownCatalogContent and kinoHubContent) only accept the project's own callback types, such as RouteCallback, OfflineCallback, IptvCallback, CatalogCallback, LiveTvRouteLambda and ItemCallback. A caller holding an ordinary function value, or a plain lambda, cannot pass it without wrapping it first. These entry points should accept plain function values of the right arity, so the nav graph is easier to wire up and does not depend on those callback types staying assignable. Every argument must still reach the same parameter of the private content function it forwards to.

Each of these public methods is a thin forwarder. offlineRoute hands its arguments to offlineContent, iptvProRoute to iptvProContent, uaKinoRouteContent to uaKinoContent, ownCatalogContent to ownCatalogRoute, and kinoHubContent to the private kinoHubRoute. The doc comment on offlineRoute says outright that the forwarding compiles only while RouteCallback and OfflineCallback stay assignable to the types the private target expects. So the private functions probably already take the standard Kotlin function types, and the public layer narrows them to named callback types for no gain.

That narrowing is the problem. A caller with a Function2 or a lambda has to adapt it to a RouteCallback just so the forwarder can widen it back again. It also leaves a quiet coupling: if one of those callback types ever stops implementing the matching function type, the forwarder breaks. I will change the public parameters to the function types with the arity each role needs. modeList, dlList, onOpenMovies, onOpenMovie and mediaSource become Function2. onPlay in offlineRoute, onOpenSeries, onOpenUa, onOpenEpisode and onBack become Function0. onPlay in iptvProRoute and onOpenCategories become Function1. The other option the code suggests is to keep the named types and add overloads, or to make every callback type extend its function type explicitly. Overloads would double the surface, and the second option keeps the coupling the comment warns about. Plain function types remove that coupling.

The positional forwarding needs care. The comments on uaKinoRouteContent and ownCatalogContent stress that arguments land by position. In ownCatalogContent, for example, onOpenMovie becomes catalog, onOpenEpisode becomes onAction and onBack becomes navCallbacks. I keep the parameter order exactly as it is and change only the declared types, so each value still lands in the same slot. kinoHubContent has a different order, with the callbacks first and state third, and that order stays as well. After the change, the comment on offlineRoute still names RouteCallback and OfflineCallback. It should get a look so it describes the new signature.

Other files need checking too. Existing callers that pass the old callback objects keep compiling only if those types really implement the matching function interfaces, so I need to go through each call site. Elsewhere, in TrinityIptvPlayerActivity, the remembered finish callback is cast through MethodReference before becoming Function0. It should go through PlayerCommand instead, which probably matches what is actually stored there. A few other files probably need the same kind of type alignment.

A test should call each of the five entry points with plain lambdas of the right arity and confirm they compile and run. It should also check, for uaKinoRouteContent and ownCatalogContent, that a distinct lambda passed in each callback position is the one invoked by the matching role in the target, so a reordering mistake shows up. Finally, passing an existing callback object should keep working wherever that type implements the function interface.